Taps on the button inside AdContainer are sometimes judged against the wrong area. The cached button bounds that onInterceptTouchEvent checks against can be stale or zero, because child positions are not final when they are captured. The bounds should reflect the button's real on-screen position.

Right now AdContainer overrides onMeasure and, after calling super, caches mButtonStartX, mButtonStartY and the end coordinates from mButton.getX(), getY() and getWidth(). getX and getY come from the child's left and top, which a FrameLayout only sets during layout. So at measure time the position is whatever the last layout left behind, or 0 before the first one. If the button moves without a fresh measure, the cache goes stale and onInterceptTouchEvent compares touches against the wrong rectangle.

I'll move the caching into an onLayout override that calls super first, so the children are already placed. onLayout runs on every layout pass, which keeps the cache current. The comment needs rewording: the values are valid after layout and are 0 before the first layout. Nothing else has to change. A test should lay the container out with the button offset from the origin, then check that a touch inside the button and a touch outside it are each handled as intended.